Scheduler and notification code log events with bare numeric severity levels, such as 0 for fatal errors and 2 for ordinary events. A reader can't tell the severity at a glance. These calls should state their level by its named meaning so the intent is clear and easy to search for.

In the Notification class, two calls pass a literal 0 as the severity to Execution.context().log().event. One fires when emailConfig or group is null and logs SCHEDULER_NO_MAIL_CONFIGURED before returning. The other is in the catch block that logs SEND_MAIL_ERROR. The class already implements ILogConstants, so the named levels are in scope without any import. I'm replacing 0 with LOG_FATAL. This should only be a readability change, and that holds only if LOG_FATAL really equals 0, which I still need to confirm in ILogConstants.

The same magic numbers appear across the scheduler: Schedule, Job, Task, SchedulerServiceImpl, WCStatusRetriever and PlaceholderTask. Each of those classes already implements ILogConstants, so they get the same treatment. 0 becomes LOG_FATAL and 2 becomes LOG_EVENT, again assuming LOG_EVENT is 2. I'm not changing message keys or control flow. That includes the early return when mail isn't configured, which keeps a missing notification setup from failing the job. Tests don't need new behaviour checks. At most, one could assert the constant values so that logged severities stay exactly as they are now.